The common image SDK is updated: the image load listener now lives under the Fresco-based loader, and the upload parameters builder renamed its methods. The mother album home page fragment still uses the old listener type and builder calls, so it no longer compiles. It needs to build again against the updated SDK, while cover image display and cover upload keep working as before.

Right now `HomePageMotherAlbumFrag` imports `AbstractImageLoader` and passes an anonymous `AbstractImageLoader.ImageLoadListener` to `ImageLoader.getInstance().displayImage` for the cover image. It then builds `UploadParams` with `setCompress(true)`, `setKeepOriginal(false)`, `setUploadType(ImageupLoaderType.OSS.value())` and `setSpaceType(7)` before calling `ImageUploader.uploadFile`. After the SDK update the listener is the nested `ImageLoadListener` of the Fresco `ImageLoader`. I import it directly by that nested name, because an import of the Fresco `ImageLoader` class itself would clash with the `com.oblatia.sdk.common.image.ImageLoader` this file already uses. The `onProgress(int, int)` override and the other callbacks should carry over. I still need to confirm that the new interface has the same method set, or the anonymous class will fail to compile.

For the builder, `setCompress` becomes `setCompressEnabled` and `setUploadType` becomes `setUploaderType`. Both are simple renames with the same arguments. `setSpaceType` has no direct counterpart. The nearest call that takes an int is `setRetryCount`, so the literal 7 would move there. That changes its meaning from a space type to a retry count, so I need to check what the SDK now expects for the OSS space before I rely on it. Other callers of these APIs in the project probably need the same update. To verify, I'd check that the fragment compiles, that the cover still loads with progress callbacks, and that an OSS upload still returns a usable URL.